The long-link client code that builds and sends protocol messages is cluttered with throwaway locals, which makes it harder to read than it should be. Values are copied into temporaries only to be returned or passed on. A parsed result is never used. A local copy of the token shadows the field. Some expressions carry stray parentheses. The service stub and the service connection have the same kind of noise. I want this tidied so each builder and sender reads directly. Every message must be built and sent exactly as it is today, with no change in fields, timing or error behaviour.

This is a readability pass with no change in behaviour. Each builder in LongLinkClient follows the same pattern: it assembles an MCProtocol or Geo, stores it in a local such as protocol, mProtocol or message, and then returns that local. subscribeOrderOperation copies orderAction.code and orderAction.orderNumber into type and orderId only to pass them straight into buildOperateMessage. sendTaskListRequest builds into a local and then calls sendAsync on it. None of these locals is reused, so each can become a direct return or a direct argument.

Two spots need more care than the rest. The first is checkTaskOperateBody, which assigns the result of RequestTaskOperate.parseFrom to taskOperate and never reads it. The point of the method is the parse itself, because it throws InvalidProtocolBufferException when the body is bad. So I keep the parseFrom call as a bare statement and drop only the unused variable. Removing the call would silently turn it into a no-op. The second is buildHeartbeat, which declares a local token from this.token and shadows the field. The local holds the same value and is read right away, so referring to the field directly gives the same token in the heartbeat and removes the shadowing.

I could introduce a shared helper for the common MCProtocol header fields (serial, "tubobo-rider", "tubobo", token), since every builder repeats them. That is a structural change, though, and it would make reviewing harder. Here I want each method to stay recognisably the same, just shorter. I also leave the comments about the cached GPS position and about what heartbeats carry, since they still describe the code. The redundant parentheses around toOperateEnum(code) go too.

The same cleanup applies elsewhere. In RemoteServiceStub.sendMessage, orderNo is a final copy of orderId used in pendingOrderIds.add, in the filter Predicate and in the Consumer that posts OrderOperateResult after the 15-second delay. Replacing it with orderId is fine only if orderId can be captured by the anonymous classes. That requires it to be effectively final and the project to build at a Java level that allows capturing such parameters. The compiler will confirm both, and I still need to check that orderId is never reassigned in the method. In RemoteServiceConnection.onServiceConnected, the cast-style parentheses around LongLinkService.ServiceStub.asInterface(service) are unnecessary and can go.

For edge cases, nothing new arises because the values and their order of evaluation are unchanged. buildGeo still updates the cached latitude and longitude before building. buildTaskListRequest therefore still reads whatever the last GPS build left, 0.0 before any. The try/catch around sendAsync in subscribeOrderOperation stays as it is.

Tests should pin down equivalence. A built operate message should carry the order id as both TaskNo and ReqID, with the mapped operate value and the REQUEST_TASK_OPERATE command. A heartbeat should carry the current token field and no body. A task-list request should embed the cached coordinates. checkTaskOperateBody should still throw on a malformed body. In sendMessage, an order with no reply should still produce an OrderOperateResult with that id after the delay, while one that gets a reply first should not.